The shared list-activity field that every paging screen passes to the API as its page size, and compares against when deciding whether more pages exist, is called defaultTimeout. The name suggests a network timeout, not a page size, so anyone reading the expert-user screen, the search screens or the collect-list tasks is misled about what the value controls. Rename it throughout so it says what it is: the number of items asked for per page. Paging behaviour must stay exactly as it is today.

In this activity, onCreate sets defaultTimeout to 20. Both ExpertUserTask and TopUserTask pass it next to requestOffset into ApiService.getExpertUser and ApiService.getTopUser. After a successful page each task also adds it to offset, so offset goes 20, then 40, and so on. No timeout is involved anywhere. The value is a page limit, and the name is plainly wrong, which makes the offset arithmetic and the field comments harder to trust.

The field is inherited. It is probably declared on BaseActivityGroup, since this activity assigns it without declaring it and so do many siblings: UserBeautyListActivity, MassSearchActivity, WearSearchActivity, MakeupArtistActivity, and the helper tasks that reach it through activity.defaultTimeout. Renaming only locally would break the build or leave two names for one concept. The rename therefore has to happen on the base declaration and at every use site at once, and the base class still needs a look to confirm where it lives.

I choose pageLimit over a local alias or a new constant because the value is per-activity state that onCreate assigns. A plain rename keeps that model and changes nothing at runtime. I also update the Javadoc and inline comments that mention defaultTimeout, including the note that offset advances by it and the comments in other files about short pages ending auto-load. Otherwise they would point at a name that no longer exists.

Edge cases are purely mechanical. The comparisons elsewhere, such as startState >= defaultTimeout feeding onAutoLoadComplete or setPullLoadEnable, must keep the same operator and only swap the name. I also need to check that argument order is preserved where the page size comes before the offset, as in getDiscussReplyList, getMakeupArtistList and getMassMenber. A search for remaining defaultTimeout references after the change should come back empty, unless some real timeout uses the same identifier, which I should check before replacing blindly. For tests, the existing paging behaviour should be pinned down: a first load requests offset 0 with limit 20, the next request uses 20, and a page shorter than the limit disables further loading.